In PhoneAuthorizer, the callback that handles the result of fetching the signed-in user's ID token names its task parameter `task1`. That name says nothing about what the task holds. It should be given a descriptive name so the token-handling branch reads clearly for later maintainers.

Right now, after sign-in, the code calls `getIdToken(false)` on the user and attaches a completion listener tied to the activity. On success it passes `task1.getResult().getToken()` to `handleRequestTokenForAuth`. On failure it reports an ERROR `AuthenticationResult` through `mAuthCallback`, with a message built from `task1.getException().getMessage()`, and then calls `unregister()`. The name `task1` looks like a leftover counter, probably meant to avoid clashing with an outer `task` variable. It hides the fact that this task yields a token. I'll rename it to `tokenTask` everywhere inside the lambda, which also stays clear of any enclosing name.

This is a pure rename. The success and error paths, the message text, and the `unregister()` call stay exactly as they are, so there is no behavior change and no new test is needed. I only need to be sure the new name doesn't shadow or collide with anything in the enclosing scope, and that the file still compiles.